The ad placement config manager is still written against the old strategy model, `AdV2` with its nested `Cap`, `Gate` and `Item` types. The model is being renamed so that it says what it holds: a second-generation ad config whose per-placement limits are called placement settings. Until this manager follows, the module is out of step with the model and will not build against it. The manager should read, cache, fetch and expose the same config under the new names, and its behaviour must not change: same defaults, same fallbacks, same cache use.

Today this manager is built around `AdV2`. `applyConfig` copies `blockList`, defaults `sampleRate` to 100 when it is null, takes `allowList` and `fallbackEnabled` from `gate`, and fills `itemsById` with `Item`s keyed by `slotId`. Most public accessors (`isFeatureEnabled`, `getWeight`, `isListed`, `getSourceName`, `isBiddingEnabled`, `getChannel`, `isRemoteFallback`, and the refresh check) call `AdConfigCache.loadStrategy()` fresh each time and read either a top-level field or a `gate` field. `getPlacementSettings` returns `c.cap`, typed as `AdV2.Cap`. `getItem` falls back to `Item.getDefault()` when the slot is unknown.

The need comes from the model rename, not from any defect in how this class behaves. The strategy type becomes `AdConfig2`, and its `Cap` nested type becomes `PlacementSettings`, while `Gate` and `Item` keep their names. The field on the config is still read as `cap`, so only the declared type changes. Every declaration, parameter, cast and local variable here that names `AdV2` has to switch over. That covers the `itemsById` value type, the `applyConfig` parameter, the anonymous `ConfigCallback` with its `onSuccess` cast and `applyResponse` parameter, `loadOrRefresh`, and the static bridge `applyConfigOf`.

I am doing a plain type rename rather than adding a type alias or keeping a thin `AdV2` subclass for compatibility. An alias would leave two names for one thing, and this class touches almost nothing but the config, so a clean switch is cheap. I am also not reshaping the class, for example by caching the loaded config once instead of calling `loadStrategy()` in each getter. That would change when fresh cache contents are seen and is a separate decision. The same sweep tidies nearby Kotlin: the lifecycle tracker reads `PopularRecommendActivity.mPendingSetWallpaper` and `mIsDownloading` directly, and it reads `AppStateManager.bodyType` as a property. That is consistent cleanup and does not affect this file.

Edge cases mostly carry over unchanged. The unchecked `(AdConfig2) response` cast in `onSuccess` still depends on `AdStrategyLoader` returning the renamed type, so the loader needs a look. If it still builds the old class, this fails at runtime, not at compile time. A bigger worry is `AdConfigCache.saveStrategy`/`loadStrategy`. If persistence records the class name, as Java serialization does, configs cached before the rename may fail to load. The code then takes the `config == null` branch in `loadOrRefresh` and refetches, which is acceptable but should be a conscious choice. If it maps JSON by field name, nothing changes, because the fields keep their names.

Outside this file, every caller of `getPlacementSettings()` must now take a `PlacementSettings`. Anything that uses `getItem`, or passes the config into `applyConfigOf`, needs the new type as well. The loader, the cache, and any serializer annotations or keep rules that name the model class probably need the same update.

A test should pin down that behaviour is unchanged. `applyConfig` with a null `sampleRate` should still give 100. An unknown `slotId` in `getItem` should still return the default item. `getPlacementSettings` should return the config's `cap` object. The static `gate` getters should still return their false/null fallbacks when `gate` is missing. On the fetch path, a success should apply and save the response, and a failure should reapply the cached config and reset the last fetch time to 0. A round trip through `AdConfigCache` should show whether configs saved before the rename still load.